In the backed-up video browser for a device, deleting a video and then tapping one of the remaining videos can open the gallery on the wrong clip. For example, after removing the newest backup, tapping what is now the first item should show that video, but the gallery is handed a list that still includes the deleted file, so the position no longer matches. Tapping a video after a delete should always open the gallery on exactly the video that was tapped. Closing the screen while work is still pending should also leave nothing behind.

In the delete path, the selected files are removed from disk and then from `mData` and `mGroupData` right away, before `mTaskHandler.post`. That work seems to run on a thread from `mCachedThreadPool`, so the lists the adapter reads change off the UI thread. `mMinTime` is recomputed there as well. `mAllData` is never touched. It is probably the flat list handed to the gallery as `INTENT_FILE_LIST`, with `INTENT_FILE_INDEX` giving the position. So after a delete it still holds the removed entry, and the index for the tapped item points one slot off.

I will move the removal into the runnable posted on `mTaskHandler`, so the lists only change where the adapter and click handling read them. In the same pass I will drop matching entries from `mAllData`, comparing by `getFilePath()` and walking backwards so removal does not skip anything. I could instead rebuild `mAllData` from `mData` after every delete, or reload the folder. But the ordering `mAllData` needs probably lives in the load code, and that still needs a look. Matching on the path keeps whatever order it already has. The `mMinTime` recompute moves with the rest so it sees the updated `mData`. It still falls back to 0 when everything is gone.

Edge cases are deleting every item, which empties the groups and leaves `mMinTime` at 0, and a file appearing twice in `mAllData`. The backward loop removes every match, so duplicates are covered. Since more work now runs later through handlers, `onDestroy` needs to do more than shut the pool down. It should dismiss `mLoadingDialog` and clear pending callbacks on `mTaskHandler`, `mUpdateHandler` and `mAnimationHandler`, so nothing runs against a destroyed activity.

The test should create three backups for one device and channel and wait until the list shows three items. It then enters edit mode, selects position 0 (the newest) and confirms the delete. After waiting for the count to drop to two, it leaves edit mode and taps position 0. The started intent's file list, at the passed index, must give the middle file's absolute path.